Scanning the cast QR code in the teacher's class screen loses the course record when the teacher's name happens to contain the letters "id" (for example "David"). The PPT control view should still show the slides, whatever the teacher is called.

The PPT control flow in the class screen launches the scanner, takes `result_string` from the result and reads the course record out of the QR's query. With the usual name "张老师" the existing tests show the slides. With "David" the record is probably lost, so the parser likely finds the id by substring search instead of matching an exact parameter key. The "id" at the end of "David" then matches first and picks up the wrong value. I still need to confirm that in the parsing code.

Patching the search string, for instance by adding a separator, would only move the problem to some other name. I'd rather split the query on its separators and compare keys exactly. Parameter order must not matter. The badly formed URLs already covered by `badQrAndMissingSlidesAreRefused` must still be refused: null, no query, or an empty query after "?". The new test reuses the existing QR with "张老师" replaced by "David" and expects `showsPages(a, 2)`. That pins down that the record survives a name containing the key's letters.